The feedback screen's view-building code, like many other screens in the app, still casts every `findViewById` result to its concrete widget type, such as `(CheckBox)`, `(TextView)`, `(FrameLayout)` or `(ImageView)`. These casts are no longer needed, because the lookup can infer the target type from the variable it is assigned to. Each one adds clutter and draws a "redundant cast" warning from the IDE and lint. The goal is to drop these explicit casts across the code base, this feedback screen included, so the warnings go away. Behaviour must not change.

In this class, `showTypeList` inflates the type list and one item per JSON entry, and `createAddPicView` and `createPicView` inflate the picture tiles. All three then look up their children with explicit casts, for example `(LinearLayout) typeListView.findViewById(R.id.typeView)` and `(ImageView) view.findViewById(R.id.closePic)`. Those casts date from when `findViewById` returned a plain `View`. Now that the lookup is generic, the cast only repeats the declared type. That is why the IDE flags it, and it makes these lines noisier than they need to be.

My fix is to delete the cast and leave the declared type on the left (`LinearLayout`, `CheckBox`, `TextView`, `FrameLayout`, `ImageView`), so inference picks the right type. I could switch to view binding or a helper that wraps the lookups, but that would change how views are accessed throughout the app. The goal here is only to remove warnings, so I'll keep each statement where it is and touch only the cast. The `final` modifiers on `typeView`, `currentBox` and `name` also stay, because the click listeners capture them.

A compile risk arises where the call's result is not assigned to a typed variable, for example when it is chained directly into a method call. In that case inference has nothing to work from. Every lookup in this file is a plain typed assignment, so removing the casts is safe here. Runtime behaviour is the same as before: if a layout ever had the wrong widget under an id, it would still fail with a `ClassCastException`, only at the assignment site rather than the explicit cast. The same pattern appears in the other feedback screen, `OrderComment`, `BackGoods`, `Settle` and `CartsFragment`, and probably in other files as well. I'll apply the identical edit everywhere so the warning disappears project-wide. I'll leave the odd spacing around `=` alone.

This edit adds no logic, so it needs no new unit test. What a test or manual check should confirm is that the project still compiles, that the type list still toggles its checkboxes, and that the picture tiles still size to a quarter of `picSize` and show the close button. The lint run should also no longer report redundant casts in these methods.